Server addresses are hard-coded as literal base URLs across the app: in the info-detail screen's share image and web page links, product pages, avatars, rules pages and download prefixes. Pointing the app at a different server means editing every string. All of these URLs should go through one place that decides the actual server, so one switch moves the whole app.

In InfordetailActivity the detail screen builds its URLs by concatenating a fixed base string with mList.getSource_url() or mList.getSimple_image(). That covers the share image, the loaded page for authenticated agents with "?id=" plus the user id, and the plain page otherwise. Nothing lets that base change at runtime or per build. Other classes repeat the same pattern with their own literals. HttpClient.server already exists and the other files call it, so I wrap each literal in it here instead of inventing a per-class constant or reading a config value locally. That keeps one mapping point, and the original literal stays visible as the argument.

The suffixes and the auth branch stay as they are; only the base is resolved. The user-id query string is still appended after the resolved base. I should check that HttpClient is imported in this class, since some other classes need the import added. A test should pin that, once the server mapping is changed, both branches and the share image resolve to the new base with the same path and query.